The dynamics control screen's presenter builds its side-list state with argument names (toolBarArrow, appBarLeading, hide) that DetailSideListState does not take. It should build the screen as intended: scrollable, with the app bar's right icon button and Done button, and without the master background colour.

StyleDynamicsPresenter maps each emission to a DetailSideListState. It sets a localized title, the key setting tiles, and a Done TextButtonState whose action changes mode to AppMode.StyleMain. It then passes three flags whose names the state's constructors do not accept. The fix is to translate each flag to the state's own fields. The list should scroll, so toolBarArrow becomes scrollable = true. The leading app-bar arrow becomes showAppBarRightIconButton = true. Hide = false becomes useMasterBackgroundColor = false, giving the plain background.

I keep to the primary constructor's names rather than the alias constructor's. The presenter already passes title, which only the primary constructor takes, so mixing in alias names would probably fail to resolve. I still need to check the default of showAppBarRightTextButton, because the Done button depends on it. A test should pin scrollable, the icon button flag, the background flag, the Done caption and its StyleMain action.